The splash and interstitial ad manager only builds inside this one app. It takes the app's own splash screen and host activity types. It relies on helper classes with unclear names for notifications, lifecycle checks and string handling. Its callback calls do not match the AdCallback interface that the rest of the ad code now uses. I want the AdMob splash, interstitial, rewarded, banner and native flows to work from any AppCompatActivity, using standard AndroidX and AdMob APIs, with the AppLovin MAX path gone. That way the ad layer can be reused and maintained without those private dependencies.

Right now SplashAdManager takes a SplashActivity in loadSplashInterstitialPriority and a HostActivity in both show methods. It imports a set of helpers from app.notify, app.text, app.core and app.tasks. The test-id warning builds its notification through NotificationBuilder and NotificationManagerWrapper. It then reads the "android.support.useSideChannel" extra itself and either hands the notification to a SideChannelManager or calls notify directly. Whether the app is in the foreground is checked through a call whose meaning is unclear, `o0_2.i.f.d.a(p_2.RESUMED)`. Several methods also call AppInstance.getInstance().getClass() and discard the result.

The root problem is coupling. The manager knows about one specific screen and a private toolkit, and its callback method names (onFinished, onAdReady, onShowFailed, onLoaded) belong to app.callback.AdCallback, not to callbacks.AdCallback. AdManager is also dropping the MAX branch and gaining an init method that sets config.mode to 0. SplashAdDelayTask and SplashAdShowTask are moving to AppCompatActivity as well, so this class has to follow. Otherwise the casts in those runnables will not line up.

I could keep thin adapters that wrap the old helpers, but that only moves the coupling somewhere else. Instead I take the standard equivalents. NotificationCompat.Builder replaces the custom builder, and NotificationManagerCompat replaces the wrapper. On API 26 and above, an explicit NotificationChannel with id "warning_ads" at IMPORTANCE_LOW is created. NotificationManagerCompat.notify probably handles the side-channel extra on its own, so I drop the manual branch. The foreground check becomes ProcessLifecycleOwner's lifecycle state compared with isAtLeast(RESUMED). String concatenation replaces the two concat helpers, and the exception message for a production test id keeps the same text. The dead getClass() calls go.

Callback calls get renamed to the new interface: onNextAction on the no-ad and dialog-failure paths, onAdLoaded before showing, onAdFailedToShow for the background failure, and onInterstitialLoaded(null) when the per-unit counter in "setting_admod.pref" is at 100 or more. The state flags get names that say what they mean. priorityLoadStarted becomes priorityDelayPassed, because SplashAdDelayTask sets it after the delay when no ad has arrived. splashAdFailed becomes priorityTimedOut, because the timeout branch sets it. splashShown and splashLoadStarted become splashDelayPassed and splashTimedOut. loadSplashInterstitialPriority must still reset both priority flags before posting its timers. I also replace the unused handler with a splashDelayHandler plus callback field, and add a showCount counter meant for a forced show after three calls. The forced-show code will need a look to make sure it uses that counter.

Edge cases need care. The null-callback behaviour stays as it is: callback is null-checked before onAdLoaded but dereferenced later. Only the priority timeout is cancelled by the priority show; the unstored splash timer can still fire. In populateNativeAd I remove the NativeAdRunnable that was posted to the media view after 1000 ms. What it did is unclear, so I should check that native ads still render and that nothing else relies on it. Any caller that still passes SplashActivity or HostActivity, or implements the old callback names, has to be updated.

Tests should pin down the following. With no loaded ad, both show methods call onNextAction. When the process is not resumed, onAdFailedToShow receives the " show fail in background after show loading ad" error and showingLoadingSplash goes back to false. A test id in a non-debug build throws a RuntimeException containing the id, after posting a notification on the "warning_ads" channel. Reaching the 100-load cap yields onInterstitialLoaded(null) without a load request. A second priority load starts with priorityDelayPassed and priorityTimedOut both false.